Switching a player from one subscription to another does nothing today. The upgrade/downgrade entry point logs the product and the old SKU, then returns without showing the Google Play purchase sheet, and the payment callback is never called. This entry point should open the billing flow for the new subscription, replace the subscription the user currently owns with time proration, and report results through the usual payment callback. Separately, the billing helper builds its product lists with a collections class taken from a Crashlytics build-tools package. Runtime code should not rely on that package.

In `initiatePurchaseFlow`, the branch that takes `oldSku` builds an anonymous `Runnable` whose `run()` is empty and hands it to `executeServiceRequest`. Nothing is queried, nothing is launched, and `callback` is never touched unless an exception is thrown. The caller is left waiting with no result at all. The other purchase path already fills in `mPaymentCallback` and `mcurPayType` before it launches. This path has to do the same, or the purchase-updated handling cannot route the result back.

To replace a subscription, Play needs the purchase token of the one being replaced. My plan is to call `queryPurchases(BillingClient.ProductType.SUBS, ...)`, go through the returned purchases, and take the token of the one whose `getProducts()` contains `oldSku`. If the list is null, I report `callback.onResult(null, "detail list null")` and stop. If `oldSku` is not owned, the token stays an empty string, and I will note that in a comment so the behaviour is visible. Inside the callback I then set `mPaymentCallback` and set `mcurPayType` to SUBS. I build `BillingFlowParams` from `productDetail` with the first offer's token, and attach `SubscriptionUpdateParams` carrying the old token and `ReplacementMode.WITH_TIME_PRORATION`. Then I call `launchBillingFlow(mActivity, ...)`. `queryPurchases` probably already handles connecting the client, which is why I am not wrapping this in `executeServiceRequest` again. That still needs a quick check.

There are some edge cases. The code reads `getSubscriptionOfferDetails().get(0)` directly, so a product with no offers would fail. The work also runs inside the query callback, which may be outside the surrounding try/catch, so I want to look at how that failure would surface. If the user owns several purchases containing `oldSku`, the last one wins. That is acceptable, since a single subscription per SKU is the normal case.

The `ImmutableList` import comes from `com.google.firebase.crashlytics.buildtools.reloc`, a relocated copy meant for the build plugin, not the app. Both uses are single-element lists, so `Collections.singletonList` from the JDK fits. It also lets me give the purchase-params list a real generic type, `List<BillingFlowParams.ProductDetailsParams>`, in place of a raw `ImmutableList`. In `querySkuDetailsAsync` I am renaming the cached local to `cached` so it reads clearly next to the other product-detail variables. Elsewhere, `GooglePay` still compares against `BillingClient.SkuType.SUBS` and types a lambda parameter explicitly. Those should move to `ProductType.SUBS` for consistency with the ProductDetails API. I will grep for any other references to the relocated package and to `SkuType`.

Tests should pin down several things. When `oldSku` is owned, its purchase token is the one passed as the old purchase token, with time-proration replacement. When it is not owned, the flow still launches, with an empty token. A null purchase list produces exactly `(null, "detail list null")` on the callback. `mPaymentCallback` and `mcurPayType` are set before `launchBillingFlow` is invoked. Finally, the module should compile and run with the Crashlytics build-tools classes absent.